Sensor type codes are written as bare integers such as 1 for heart rate and 9 for temperature. They are repeated across the ANT device setup, icons, search, the manual-add dialog and the Wahoo mapping. They drift easily and are hard to read. Every place should use one shared, named set of codes.

In AntDevice the switch on type builds a sensor from literal cases. Case 1 is heart rate, 2 is speed, and 3 and 4 are cadence with the combined flag true or false. Case 5 is power and 9 is environment. Any other type leaves the sensor list empty. The same numbers show up again in SensorIcons, SensorSearch, ManualSensorFragment, BtleSearch, WahooManager and SensorsActivity, and SensorSearch has a comment warning that they must stay in sync. Nothing ties these copies together, so one typo quietly breaks icon lookup or sensor creation.

I'm putting named constants on the shared Device class, which AntDevice already extends, and switching every literal over to them. The protocol codes go there too: ANT, BLUETOOTH and INBUILT. Java switch cases need compile-time constants, so these have to be static final ints and not an enum, because the values are stored in the database. The values must stay exactly as they are: HEARTRATE 1, SPEED 2, SPEEDCADENCE 3, CADENCE 4, POWER 5, DISPLAY 6, STEP_CADENCE 7, ELEVATION 8 and AMBIENT_TEMPERATURE 9. Otherwise saved sensors get misread. WahooManager's separate codes for onSensorChanged are a different scheme and stay as they are. A test should check each constant's numeric value, and that AntDevice still creates the same sensor for each type, including the combined flag for 3 versus 4.